The settings screen's initializer creates an episode-list holder with "zh-CN" when what it needs is to refresh the language lists used for subtitle and audio selection. The settings screen should trigger a language-list refresh for "zh-CN" when it starts, so its language choices are current.

Right now the init block of SettingViewModel constructs EpisodeListHolder("zh-CN") and discards the result. That is a misfit: this view model deals with subtitle and audio language selection (audioLanFlow, onAudioLanguageSelected, and the method that sends the chosen subtitle language to user/info). It has nothing to do with episode lists, so the side effect it is probably meant to cause, refreshing the available languages, is done through the wrong abstraction. Elsewhere in the project a LanguageListRefresh type with the same constructor shape is being introduced. I will call that in init and import it in place of EpisodeListHolder, which this file then no longer uses.

The locale stays hard-coded as "zh-CN". Making it configurable is outside this task. Other call sites of EpisodeListHolder still need a look to decide whether it survives. A test should check that creating SettingViewModel starts a language-list refresh for "zh-CN" and does not build episode-list state.